The plugin's source carries compiler and IDE noise: redundant casts in the Tools helpers (the KDR rounding and the clan member name lookup), unused Player locals in the chat commands, and stray double semicolons in ClanInfoGUI. Clean these up so warnings stop hiding real problems, with no change in behaviour.

In Tools, obtenerKDR rounds the ratio with Math.rint, which already returns a double, so the (double) cast in front of it does nothing. Further down, the player-existence loop casts each element of clan.obtenerTotalIntegrantes() to String. That list is probably typed as a list of String now, which makes the cast redundant. The same probably holds for obtenerAliados in CommandChatAlly. I'll check both method signatures before removing those casts, because with a raw list the code would stop compiling.

Dropping the casts changes no values. kills/deaths and the two-decimal rounding behave as before, including whatever happens when deaths is zero. The sibling cleanups stay trivial as well: the unused Player locals in the chat commands go, the sender check that returns stays, and the double semicolons in ClanInfoGUI go. A clean compile with fewer warnings is the main proof. A small test should pin obtenerKDR's two-decimal rounding.